The eye-care tips screen code carries dead weight. It reads `Arrangement.Top` into a `verticalArrangement` local that the column layout never uses, because the column gets its arrangement from a spacing value instead. The landscape and sunny icon builders each read `VectorDefaults.defaultFillType` into a `fillType` local that nothing consumes. Three imports exist only to serve these locals. I want them gone so the code says only what it actually does and does not mislead readers into thinking these values shape the layout or the icons. Rendering must stay exactly the same.

In `EyeCareTips`, the column content builds its measure policy with `ColumnKt.columnMeasurePolicy(new SpacedAligned(spacing), Alignment.Start, composer, 6)`. The `verticalArrangement` local holding `Arrangement.Top` is assigned and never read. The arrangement that matters is the `SpacedAligned` built from the shared `spacing` of 16. The same applies to the two lazily built icons, "Filled.Landscape" and "Filled.WbSunny". Each reads `VectorDefaults.defaultFillType` into `fillType`, then builds a `SolidColor` fill and a `PathBuilder` without ever passing that value on. These look like leftovers. A reader could easily take them as inputs to the layout or the fill rule.

I will delete the three unused locals and the imports that only they need: `Arrangement`, `Arrangement.Vertical` and `VectorDefaults`. `SpacedAligned` is still used, so its import stays. The alternative would be to wire the values in, for example passing `fillType` into the path call. I am not doing that, because it would change behaviour, and this is a pure cleanup. The risk to watch is side effects from the removed reads. Both are plain static field reads, so any class initialisation they triggered is probably also triggered elsewhere. That is still worth a quick check for `VectorDefaults`.

The same pattern of unused fill-type, arrangement, token and list locals appears in several sibling files (exercise buttons, report sections, step list, reminder settings, navigation bar colours, step advance). Those should get the same treatment, so the cleanup is consistent. Before dropping each import, I need to confirm that nothing else in the file still uses it. There is no behaviour to pin down with a new test. The existing screenshot or composition tests for the tips screen and its icons should pass unchanged, and the project must still compile without warnings about unused imports.